The tool card photo feature needs Robolectric tests, and they belong in their own package next to the photo code. Those tests have to drive the same steps the article tests already cover: open the tool card list from the dashboard, filter it, swipe a row, count database rows, read row names and serials, and confirm a dialog. The helpers in ArticlesTest that do this are package-private, so code outside the article package cannot use them. Also, confirming a dialog only works for one kind of AlertDialog, and the photo screens may show the other kind.

ArticlesTest already has a set of static helpers for driving the tool card screens. openList clicks the dashboard's tool cards button and waits for the list. awaitList idles until the filter button is enabled. rows and rowName read the RecyclerView, and itemSerial reads an item's serial number. filter sets the spinner and input and clicks the filter button, and swipe reports a row swipe the way the ItemTouchHelper would. useUhfReader feeds tags from a temp file, count runs a raw query, and confirm clicks the positive button of the latest dialog. All of them have default access, so only tests in the article package can reach them.

The new photo tests live in a subpackage of article. They need to open a non-serial card's item side by opening the list, filtering by "klucz" and swiping right, and later they need to check database counts. I don't want to copy that navigation into a second class. If I did, the two copies would drift apart whenever the list screen changes. Moving the helpers into a shared utility class is possible, but it would touch every existing call site in ArticlesTest for no real gain. Making the helpers public is the smallest change, and static imports from the other package then work directly. I'm making the whole group public, not only the four the photo tests import right now. awaitList, rows, rowName, itemSerial, useUhfReader and confirm are just as likely to be needed there, and it keeps the helpers consistent.

confirm casts ShadowDialog.getLatestDialog() to the AlertDialog type imported in this file, which is probably the androidx one. A dialog raised from the photo flow may well be a framework android.app.AlertDialog. If so, the cast throws a ClassCastException instead of clicking anything. I'll check the dialog's type first: use the imported AlertDialog when it matches, and otherwise treat it as android.app.AlertDialog. In both cases I press BUTTON_POSITIVE, so every existing caller behaves exactly as before. The framework class gets its fully qualified name because the simple name is already taken by the import. If the latest dialog is neither kind, the fallback cast still fails loudly, and that is the right result for a test helper.

Nothing in the helpers' behaviour changes apart from confirm accepting a second dialog class. Still, I should make sure no other test class in a different package already declares methods with the same names, because those could now clash with these static imports.

The existing ArticlesTest cases need to keep passing unchanged, since they pin down that the helpers still behave the same. The photo tests will show that the helpers work from outside the package. That covers opening an item through openList, filter and swipe, and checking results through count. If the photo flow confirms a framework dialog, that test also covers the new branch in confirm.